The chat tests start the chat screen on their own, with no intent and with a view model the screen builds for itself. That is not how the app reaches it. The test needs to open the chat the way the main screen does, starting from the home screen's "AI music chat" button, and the screen's state needs to come from the app's Hilt components. Three behaviours have no coverage today: the suggested questions the screen lists, tapping one of them, and opening the chat with a message so that the message is sent and its title shown. The out-of-free-chats case also has to keep holding once the screen lists suggested questions.

The present `open()` builds `ChatActivity` directly through `Robolectric.buildActivity(...).setup()`, with no intent. The activity is a plain `AppCompatActivity`. It overrides `defaultViewModelProviderFactory` to build `ChatViewModel(ChatRepository(), ChatService.create())` itself, and its `messages` list stays empty in `onCreate`. The tests therefore only exercise a typed question on a screen started in isolation. The out-of-chats test can assert that the adapter is completely empty because nothing ever fills it.

The screen is moving onto the app's Hilt wiring. It will extend `HiltChatActivity`, and `AppComponent` becomes its activity component, handing out the view-model factory that builds `ChatViewModel` with its repository, fallback service and raw-resource loader. `onCreate` will also fill `messages` with `QuestionMessage`s taken from `R.array.chat_questions`. The test should show that the screen really gets its component and view model that way. It should also prove the paths a user actually takes: the home button, a tapped suggestion, and a chat opened with a message and a title.

I want `open()` to start from the real main screen rather than hand-build an intent. A hand-made intent would only test my guess at the extras, not what `MainActivity` sends. `open()` will call `startMainActivity()`, run a caller-supplied action on it, and take `shadowOf(main).nextStartedActivity` as the intent for `ChatActivity`. The default action finds the `HomeFragment` on page 0 of `TabsManager.adapter`, waits for `R.id.mode_one` to be bound, and clicks it. For the opened-with-a-message case, the action calls `openChat("songs like Yesterday", "Beatles")` on `MainActivity`. The test then checks that this text becomes the user message and "Beatles" the title.

The home list may not have the mode row bound at first, so inside `waitFor` I scroll the `RecyclerView` one position further on each miss until `mode_one` appears. The suggested questions reach the adapter when it is built from `messages` in `onCreate`, so I idle the main looper before reading `activity.messages[0]` and clicking row 0. Messages are kept newest first: the user's text sits at index 1 and the answer at index 0. A re-enabled send button, together with two messages, is the signal that the request is finished.

The out-of-chats test can no longer expect an empty adapter, because the questions are now listed. It should instead assert that no `UserMessage` or `MusicDetails` exists. I also want it to go one step further: click the first area of the `RatingDialogFragment` prompt, idle, and confirm that `isBusy` stays false. Asking again must still send nothing, which pins that no chat goes through without a granted one. That area is reached through a raw numeric view id whose resource name is unclear, and it probably deserves a look later.

In the first test I add two assertions: `activity.generatedComponent()` is an `AppComponent`, and `viewModel.value.fallbackService` is a `ChatService`. Together they pin the Hilt path end to end. The rest of the wiring changes alongside this file: the activity's base class, the `AppComponent` factory and its `ChatInjector` method, `ChatViewModel`'s extra constructor argument, and the context listener that injects once. The imports here grow to cover `Intent`, `MainActivity`, `HomeFragment`, `TabsManager`, `startMainActivity`, `assertFalse` and `ShadowLooper`.